The accessor that hands out the shared store of roster contacts and groups is named `getAccountData()`. That name is misleading. The store holds the contact cache, meaning contacts, groups and lookups by key, and has nothing to do with account credentials or settings. Readers of the listener, screen and conversation code keep confusing it with account configuration. The accessor should have a name that says it returns the contact cache, and every caller and comment should use that wording, with no change in behaviour.

In the listener broadcaster, every path that touches the roster goes through `IMLoader.getAccountData()`. The group-announce check under `Config.autoAdd` uses it through `hasGroup`. `onContactRemoved`, `onMessage` and `onContactStatus` use it through `getItem` with a key built by `Contact2.buildKey('K', ...)`. `onMessage` also uses it to `addItem` an unknown sender. The comment above `onContactStatus` talks about "account data" too. None of this deals with accounts. Every use is a lookup or insert in the contact collection. The same pattern repeats in the main screen, the chat window list, the conversation list and the item list's group-marker drawing. There the comments say "stored account copy" and "account data" where they mean the cached contact.

I want a rename at the call sites to `IMLoader.getContacts()`, with the comments reworded to say "contact cache". I'm not going to add a second accessor next to the old one. That would leave two names for one object and keep the confusion alive. It has to be one mechanical rename across every caller, including files I'm not editing here. I still need to search the project for leftover `getAccountData` references and update the declaration in `IMLoader` itself. The return type and its methods (`getItem`, `addItem`, `hasGroup`, `findGroup`, `elements`, `addObserver`) stay as they are.

Behaviour must not change. The unknown-contact branch in `onContactStatus` still reports the contact without inserting it into the cache. `onMessage` still inserts a `Contact2` whose nick is the text before '@'. The group is still announced before the contact when auto-add is on. There's no new logic to test, so the check is that the project compiles. A quick test could also confirm that a message from an unknown address ends up retrievable from the cache by its key.